Some of the program pages (syllabus, program information, important dates) render wrongly or are cut short. Their HTML contains '#' colours and '%' widths, and the WebView reads these as URL syntax. The pages should render their full HTML, and the page tests should confirm how that HTML is loaded.

The fragments load their formatted HTML through WebView.loadData. That path treats the data as a URL, so a '#' in a colour value or a '%' in a width can truncate or garble the page. In this test file, the page helper currently accepts either kind of load. It returns getLastLoadData when that is set and falls back to getLastLoadDataWithBaseURL otherwise. Because of that, the tests cannot tell whether a fragment still uses the fragile call.

I am switching the fragments to loadDataWithBaseURL with a null base URL. I keep "text/html" and "utf-8" and drop the charset from the syllabus MIME type. I also update the nearby comments that mention loadData. In the helper, I assert that getLastLoadData is null and then read the data from the base-URL load. This pins down the loading path. If any page goes back to plain loadData, the tests fail instead of passing quietly. I update the helper's doc comment to say why the base URL matters.